Leaving the one-screen home (MainActivityCMS) does not stop its two background loops, the one rotating the notice text and the one advancing the slide pager. They keep running after the activity is destroyed, holding on to it and ticking forever. When the home is destroyed, both loops should end, and a test should prove that they do.

Each of the two threads started in MainActivityCMS loops on `while(MainActivityCMS.this != null)`. An outer-instance reference is never null, so both loops are effectively infinite. They outlive onDestroy, keep the activity reachable, and probably keep posting pager and notice updates to a dead screen. Interrupting the threads would mean keeping references to them and would also depend on how their sleep handles interruption. The loop condition already has the right shape, so I'll have it read a `volatile boolean destroyed` that onDestroy sets. Volatile matters here because the flag is written on the main thread and read on the worker threads. One edge case is that a loop mid-sleep only exits on its next check. That means up to one more iteration after destroy, which I accept.

The test can't hold the threads directly, so it finds them by stack trace. It collects live threads that have a frame in a class whose name starts with `MainActivityCMS$`, which covers the anonymous Runnables. It snapshots that set before setup, waits until exactly two new ones appear, drives pause, stop and destroy through an ActivityController, and then waits until none of the new threads is alive. Taking the baseline first keeps threads left over from other tests from skewing the count.